The analytics event classes and Gson type adapters use helper classes for value equality and the unit value, such as ObjectEquality and UnitValue. These come from scattered, unclear packages, and the same helper lives in different packages in different files. The code should use the standard Kotlin runtime equivalents everywhere, so it is consistent, readable and tied to a library everyone recognizes.

In this event class, equals compares the payload by value through ObjectEquality.areEqual, imported from ky1. The builder's null-payload path logs "payload is null!", assigns UnitValue.INSTANCE from wx1, and then throws the NullPointerException. The other event classes and type adapters have the same pattern. There the helpers come from packages like intrinsics, runtime or common, so one concept has several homes. kotlin.jvm.internal.Intrinsics.areEqual is null-tolerant value equality, and kotlin.Unit.INSTANCE is the unit singleton, which is what these helpers appear to provide. I'm swapping the imports and call sites one-for-one rather than rewriting to Objects.equals or deleting the unused unit assignment. That keeps the edits mechanical and identical across files.

The behavior must not change. Equal payloads built separately still match, null payloads on both sides still compare equal, and the builder still throws with the same message after logging. The project needs the Kotlin stdlib as a dependency, and that still needs a check. Tests should pin down equals for separately built equal payloads, equals when one side's payload is null, and the builder's exception message.